The parmlib tooling parses and rewrites several members, such as CONSOLxx, but it cannot handle LOADxx. LOADxx uses fixed columns, not keyword(value) syntax. We need to read a LOAD member, edit fields such as the IODF high-level qualifier or the PARMLIB volume, insert statements such as ARCHLVL, and write it back with comments, alignment and the untouched lines kept as they were. Malformed statements must be reported as syntax errors.

The existing parsers in this test, such as the CONSOLE one, work on keyword(value) operands. LOADxx does not fit that model. Each statement starts with a keyword in a fixed-width column, and its values sit in fixed positions. Some fields have no separator at all: the SYSCAT line runs the volume serial, flag characters and catalog name together. The PARMLIB volume sits far to the right of the data set name. So I need a new parser whose grammar follows columns. It must expose nodes like Hlq, VolumeName and ArchitectureLevel under a LOADParameters parent, and it must keep the original spacing. Then a same-length edit, SYS1 to SYS2 or SYSRE1 to SYSRE2, changes only those characters.

The test should show several things. A leading comment survives the round trip. An edited value keeps its column. SYSCAT, whose volume is also SYSRE1, stays unchanged when only the PARMLIB volume is edited. A new ARCHLVL node created through the factory is written in its expected place, between SYSPLEX and HWNAME, with the keyword padded like the others. Finally, an IODF line that stops after the high-level qualifier has to fail as a syntax error and not be accepted with fields left empty.